When a student reopens a homework they already answered and submits again, the images from the earlier answer are sent for upload once more, even though they already exist on the server. Those images should be kept by their existing attachment ids. Only images the student newly added should be uploaded, so that resubmitting an answer works as expected.

Today the submit task asks only `entity.getPid() == null` to decide whether to upload. `LoadHomeworkAnswerTask` rebuilds the earlier answer's images as entities that carry only an attachment id from `getAnswerFileId1..3`. They have no pid, so the task passes them to `ImageUtils.uploadAttachment(entity.getUri(), ...)`. These entities probably have no Uri. Any response code other than "0" aborts the whole submit. Even if the upload succeeded, it would create duplicate attachments. The fix is to treat an entity as already uploaded when it has either a pid or an attachment id. For the id, I prefer the pid and fall back to the attachment id. I could instead copy the attachment id into the pid in the loader, but pid means "uploaded during this submit", and the browser still looks images up by attachment id in `attachmentCache`. Keeping the two separate is clearer.

The ids must still go into `getAttachmentIds()` in adapter order. Mixed lists of loaded and new images must work, and a retry after a failed upload must not re-upload images that already have a pid. The adapter accessor is now `getEntities`/`getEntityCount`/`addEntity`, so every caller needs updating. A test should submit one loaded image plus one new image. It should check that only the new image is uploaded and that the ids keep their order.